In 商城's 发现 tab, tapping a promotion time-slot row always opens the limited-time promotion on its first slot, whatever row was tapped. Tapping a slot should open the promotion already on that slot, showing that slot's goods. The goods detail's 车型 tab should list the models the goods fits rather than always saying there are none. Both behaviours, and paging of evaluations, need tests that reach those screens the way a user does.

Right now CxFragment starts LimitedPromotionActivity with no extras, so the promotion cannot know which row was tapped. I'll pass the row position as a "position" extra. The promotion then probably needs to select that slot in its time grid and load that slot's goods, and that still needs a look. GoodsCarTypeFragment just shows a fixed "暂无适配车型" text. It can reuse the goodsId request FindCarTypeFragment2 already makes by extending it.

In the tests, LimitedPromotionTest has a long inline path: open 商城, press the third tab_widget child, find the 发现 fragment's listView, wait for two rows, click one, check the started intent names LimitedPromotionActivity, and start it. New tests in LimitedPromotionTest and GoodsDetailTest need that same path for a chosen row. So I'll put it into AppTestBase as a protected helper that takes the row position and returns the started activity. It keeps the class-name assertion, which means assertEquals and the app's R need importing there. The new test opens row 1 and checks two things: the goods list holds only goods 503, and the TimeSlotAdapter's selected index is 1. That pins down both what is loaded and what is highlighted.